The mouse-state handling in VisualImage refers to its modes by raw integers: 0 for the normal state, 1 for rollover and 2 for pressed. These appear in the original-file lookup, in the mode description string, in the resource export for rollover and pressed images, in the PNG-need check and in the value lookup. A comment has to explain what the keys mean. The code should instead use the named mouse-state constants the class already has access to, so readers can see which state is meant. Behaviour must stay exactly the same.

Today VisualImage switches between per-state property tables by calling setMode with literal numbers. The original file is read after setMode(0). The describing method builds Integer keys 1 and 2 and checks hashTables for them, with a comment explaining that those keys hold rollover and pressed. The export path sets mode 0 for the base image, probes keys 1 and 2, sets modes 1 and 2 inside the resource writers, and resets to 0 afterward. needToExportPNG tries 0, 1 and 2 in turn, and getValue treats mode 0 as "read the shared value."

None of this is wrong in behaviour, but the meaning of each number lives only in comments and in the reader's memory. The same file already refers to MOUSE_ROLLOVER and MOUSE_PRESSED by name in its output strings. The constants MOUSE_NULL, MOUSE_ROLLOVER and MOUSE_PRESSED are reachable here, and the sibling code in VisualMember that writes rolled_filter and pressed_filter is getting the same treatment. So the fix is a straight substitution: 0 becomes MOUSE_NULL, 1 becomes MOUSE_ROLLOVER, 2 becomes MOUSE_PRESSED, everywhere the number stands for a mouse state.

The key assumption is that the constants really hold 0, 1 and 2. The hash tables are keyed by Integer values equal to the mode number, and existing saved data and the j+1 loop in VisualMember depend on those values. I need to confirm the definitions before substituting. If any constant differed, containsKey would silently miss and exported rollover and pressed images would vanish. I'm not introducing new constants or an enum. An enum would change the int signatures of setMode, getMode and needToExportPNG(int) and ripple through callers, which is far beyond a readability cleanup.

I have to be careful to replace only the numbers that mean a mode. Other integer literals in these methods, such as indexes into filter arrays like f[0], stay as they are. Once the key names say what they are, the comment above the Integer key lookups adds nothing, so I drop it. The comments elsewhere that say "mode 0" still read correctly because MOUSE_NULL is that mode, so I leave them.

Edge cases are few because the values are unchanged. The getMode/setMode save-and-restore around the original file lookup and inside the writers keeps its shape. getValue still short-circuits for the null mode and for sacred properties. The loop in VisualMember still iterates j+1 over the same values, and only its comparisons gain names.

For tests, behaviour should be identical, so I'd pin it with existing outputs. The describing string should still read "MOUSE_ROLLOVER" and "MOUSE_PRESSED" when those tables exist, and report no modes when hashTables is empty. An image with a rollover filter and a pressed filter should export both extra resources. An image without them should export neither. needToExportPNG should give the same answer for each state. A small assertion that MOUSE_NULL, MOUSE_ROLLOVER and MOUSE_PRESSED equal 0, 1 and 2 would guard the stored-key compatibility this relies on.